The redeem-code screen's animated promo content fails to build because the date formatter handed to PromoStateContent doesn't match the parameter type it expects. The screen should compile and render its promo states again, with the date formatting behaving exactly as before.

In RedeemCodeScreenKt, the animatedContent call wraps a composableLambda around a new PromoStateContent, which receives stateChanged, snackbarState, updateHandler and formatDate. PromoStateContent probably now declares that last parameter as unnamed.Callback, while formatDate is held under a broader or different static type. The compiler therefore rejects the constructor call. The related listener classes being reshaped alongside suggest that several types across the project are being tightened together.

The smallest fix is to cast formatDate to Callback at the call site and import Callback. I prefer that to widening PromoStateContent's parameter, since other callers may depend on the narrower type. The cast is only sound if whatever builds formatDate really produces a Callback, and I still need to check that source. Otherwise it will throw at runtime on the first composition. The composableLambda key -1548288267 and the 221184 flags must stay unchanged so the composer keeps treating the content as stable. A test should compose the screen through each promo state and confirm dates still render.